The media gallery screen still reads its media through the old file reader in the legacy media package. Meanwhile the rest of the media code is moving to the newer media layer. The gallery should get its media from that newer layer so there is one source of truth for reading gallery items. It must keep behaving as before: the presenter is ready before the first read, and tapping a preview still opens it.

Today MediaGalleryActivity builds a MediaFileReader from the media package and passes it into MediaGalleryPresenter before setupGalleryAdapter runs. The comment there says the ordering matters: the presenter must exist before the adapter receives it, and init runs before the first read. I want the gallery on the app.media2 layer, so I construct MediaGalleryHelper(this) in the same spot and keep that ordering as it is. I keep the local name mediaFileReader so the presenter call stays unchanged. The presenter's constructor parameter type probably has to accept the new helper, and I still need to check that in the presenter and in anything else that builds it.

The adapter side changes too. MediaGalleryAdapter now exposes mediaObjectPreviewClickListener as a property, so I assign the activity to it instead of calling the old setter. Any other callers of the setter need the same update. A test should confirm that the presenter reads from the helper with firstMediaPath handled as before, and that tapping a preview still reaches the activity's listener and opens MediaPreviewActivity.